The bucket fluid-handler test is too weak to catch the mistake it exists for. It only checks that three item fluid handlers are registered and that each returns whatever fluid its own bucket holds, so a bucket wired to the wrong fluid, or swapped with another bucket, still passes. The test should pin each of the three buckets (echo compound, amethyst brew, molten ethium) to its specific expected fluid. The mod-loading test's two resource checks can also be tightened into one assertion.

Right now eachBucketsFluidHandlerHoldsItsFluid asserts that Capabilities.FluidHandler.ITEM has size 3. It then iterates every entry, casts the key to BucketItem and compares its content with the fluid the provider reports for a fresh ItemStack. That is a self-consistency check. If ECHO_COMPOUND_FLUID_BUCKET were built with the wrong fluid, both sides would agree and the test would pass. It also depends on the BucketItem cast and on reading the content field directly, which is brittle.

I want to state the expected pairing explicitly. I'll build the list of the three buckets from EthiumReimaginedModItems, look up each bucket's provider with ITEM.get and apply it to a new ItemStack. Then I'll compare the resulting fluids, in order, with ECHO_COMPOUND_FLUID, AMETHYST_BREW_FLUID and MOLTEN_ETHIUM from EthiumReimaginedModFluids. That needs a static import of the fluids class next to the existing items import. A missing provider now fails loudly, because get returns null and the apply call throws. A swapped or miswired fluid shows up as a list mismatch printing both lists. I drop the size-3 check; an extra stray handler registration would no longer be caught, which I accept because the pairing is what matters. The test only compiles if each bucket and fluid holder has the exact name I reference, so that still needs checking against the init classes.

In loadingRegistersEveryIdAndTheMixinConfig I'm folding the neoforge.mods.toml check and the mixins.json CameraAccessor check into one assertTrue joined with &&. Both conditions stay the same. The registry-size assertion is unchanged.